Timeline lookup in the story interpreter goes through a document-wide node search across all repositories, and listing timelines walks every node of every type in the document. The two paths also disagree. Resolving a timeline accepts only a node of type Timeline. Creating one refuses if any node at all carries the timeline's node ID, so an unrelated node can wrongly block creation. I want timeline resolution, the duplicate check and `getAllTimelines` to agree on what counts as a timeline. Each should look only at Timeline nodes at the exact expected address in each repository. The "No timeline … exists." error should stay as it is.

Today `timelineAddress` calls `document().findNode(timelineNodeID(timeline), NodeRepositoryID.ALL_REPOSITORIES)` and returns the first hit whose type is `NodeType.Timeline`. `newTimeline` uses the same search but only tests `isEmpty()`, with no type check. A node of another type with that ID therefore raises `AlreadyDefined`, even though `timelineAddress` would say the timeline doesn't exist. `getAllTimelines` calls `findNode(null, ALL_REPOSITORIES)` and filters every node in the document by type, which is probably far more work than needed. `findNode` also looks like a search primitive, not an exact address lookup, so its matching rules may be looser than I want here.

My plan is a single helper that loops over `document().listRepositories()`. In each repository it builds the exact `NodeAddress` from the repository and `timelineNodeID(timeline)`. It checks `nodeExists` before `getNode`, so a missing node is simply skipped and never causes an error. It returns the first Timeline-typed match, or null if there is none. `timelineAddress` wraps it and throws the same message as now. `newTimeline` tests for null, which gives creation and lookup one definition. `listRepositories` hands back plain objects, so each element needs a cast to `NodeRepositoryID`. For listing, the existing `nodesIn(repository, NodeType.Timeline)` helper already restricts by type per repository. Using it avoids scanning unrelated nodes. The UNIVERSAL exclusion by raw node-ID string stays as it is.

Tests should cover four things. A non-Timeline node sharing a timeline's node ID must not block `newTimeline`. Creating the same timeline twice must still raise `AlreadyDefined`. An unknown timeline must produce the existing error text. `getAllTimelines` must return timelines from several repositories and never include UNIVERSAL. The order of repositories from `listRepositories` decides which match wins if duplicates ever exist, so that case probably deserves a look.